The sampling data classes for cluster, two-stage cluster, stratified and stratified-cluster designs still cast every list they read from the data maps to a raw ArrayList. This produces unchecked or raw-type warnings and hides the real element types. The goal is to clean up these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MuestreoConglomeradosMonoDatos, the wizard-success branch copies lists out of mapaDatosSeleccionados into conglomerados and, in aggregated mode, tamañoPoblacional, each through a raw (ArrayList) cast. The row loop also casts every getMapaTodosDatos().get(key) to ArrayList before calling get(i). The map values are probably already typed lists that fit these fields, so the casts only weaken type checking and trigger raw-type warnings. Dropping them keeps the same runtime lookups and the same null handling: the fields still stay null when the wizard returns false, and tamañoPoblacional stays null outside aggregated mode.

The casts could be narrowed to a generic ArrayList<String>, but that would still be noise if the declared types already line up. If they do not, the compiler will say so, which is the point. The same pattern needs fixing in the two-stage cluster, stratified and stratified-cluster data classes, plus two redundant String casts in the stratified controller. No behaviour change is expected, so a test only needs to confirm that the cluster lists and per-row values come through unchanged.